In the CommandBars wrapper, and in the sibling CommandBar wrapper, many delegating methods first store the proxy's result in a throwaway local named _ret and then return it on the next line. This clutters the generated-style code and makes the real delegation harder to read. The goal is for these methods to return the proxy result directly, with no change to behaviour, exception handling or signatures.

Today, methods such as isShowToolTips, isLargeIcons, create and find on commandBarsProxy assign the call's result to a local _ret of the matching type (boolean, ICommandBar, ICommandItem) and immediately return it. The local does nothing. It isn't checked, wrapped or reused. Just before it, an AutomationException is rethrown inside the try, and the surrounding catch stays as it is. So folding the call into the return statement keeps the same order of evaluation and the same exception paths. I'll inline each one rather than add a shared helper. A helper would need generics or boxing for the primitive boolean returns and would hide which proxy method is called. The existing comments stay. One notes that Type is forwarded without a range check and the bar comes back unwrapped. Another notes that find forwards its three arguments in order, with FaceIdOrDispex untyped. Those comments still describe the direct return, so they remain valid.

The same pattern shows up in CommandBar over commandItemProxy, covering getters such as getCategory, getCommand, getFaceID, getIndex and getCaption, so I'll change that file the same way. Other wrappers probably repeat it and need a look too. Because this is purely cosmetic, a test only needs to pin down that each wrapper still returns exactly what the proxy returns, reference-identical for objects and equal for primitives, and that AutomationException still propagates unchanged.